The value API's "enabled" flag really means "holds no value yet". Form code reads as if it toggles editability when it actually checks or sets emptiness, so it is easy to misuse. Rename the state so every call site says plainly that it is about an empty value. Behavior and serialized data must stay the same.

In AbstractValue2 the field `enabled` starts at true, is set back to true by `refresh`, and decides through `needsUpdate` whether the payload gets written. It is also written to and read back from the stream as a boolean. The existing comments already admit it means "empty". Callers like the Annex51 spouse form's `onDeactivate` call `setEnabled(false)` on `liTaxpayer` and `setEnabled(true)` on `liSpouse` and `cbCanton`. Its column check returns `tiPrivateProperty.isEnabled()` for `parm2 == 1`. Read naively, that looks like UI enablement, when it actually marks values as set or cleared. I want a rename to `isEmpty`/`setEmpty` and not a second accessor beside the old one, because keeping `isEnabled` would keep the misleading name alive.

The change is purely mechanical. Every truth value stays as it is, since only the name changes. I must not invert anything, even where `setEmpty(false)` reads oddly. The serialized boolean keeps its position, so stored files still load. Other forms (Annex5Form, CantonSheet, AbstractStammdataNp, the email validator, the combo editor binding) need the same rename. Any remaining `isEnabled` callers on values probably also need a look. A test should round-trip a value through write and read and check that `isEmpty` and `needsUpdate` behave as before.